StyleSet's fields `component` (a Drawable) and `listener` (a Background) are confusingly named. They actually hold a style's background and border, which one comment even admits. Every reader has to translate the names, and Item's documentation spells out "border (listener), background (component)". The fields should carry names that say what they are.

StyleSet keeps a Drawable in `component` and a Background in `listener`. The constructor takes parameters with those same names, and `release()` releases `component`. The users all treat them as background and border. Item.paintBox paints `component` first and `listener` on top. `border()` measures insets from `listener`. Panel passes `component` to paintBackground and `listener` to paintBox. FormScreen copies them into `decoration` and `border`. AlertScreen draws its own box when `component` is null, and its own outline when `listener` is null as well. So I am renaming them to `background` and `border`, and the constructor parameters to match. A comment is not enough, because every call site would still read wrongly.

These are public fields, so every reference elsewhere has to change in the same step, or the build breaks. Besides the files above, anything else that assigns or reads them needs a look, such as style parsers or factories. The doc comments in Item and FormScreen that explain the old names should be reworded. Behaviour should not change. The existing paint order, background before border, and the null checks are the things a test should keep pinning down.